Several Compose UI test classes each carry their own copy of the same helper that waits up to 20 seconds for a text (as a substring) to appear. The launch test also inlines that wait. The duplication should go, so every test waits for text the same way and the timeout or matching rule changes in one place.

Right now the launch test `запуск` calls `compose.waitUntil(20_000)` with an inline check over `onAllNodesWithText(..., substring = true).fetchSemanticsNodes().isNotEmpty()`. БезДоступаTest, ДоступTest, РазделыTest and НастройкиTest each define a private `дождаться` with the same body. These copies can drift apart. I'll move the check into the shared test utilities file, next to `ждать` and `Заглушка`, as extension functions on `ComposeTestRule`: `есть` for the presence check and `дождаться` built on it. An extension, rather than a plain function taking the rule, keeps call sites reading as `compose.дождаться(...)`, and it works for any rule made with `createAndroidComposeRule`.

The timeout stays at 20_000 and the match stays a substring match, so behaviour shouldn't change. Each test file drops its private helper or inline wait and its now-unused `onAllNodesWithText` import, and the utilities file gains the `ComposeTestRule` and `onAllNodesWithText` imports. No new test is needed. The existing suites passing unchanged is the check.